The grouping amount formatter reads every separator, regex pattern, index and threshold through the dot-separator currency watcher's singleton instance. The amount-input code has to build and run in the app's own module now, where the other input classes already read their settings from shared configuration, so the formatter should take the same values from the shared constants object in the currency package instead. Typing, cleaning, checking, parsing, formatting and re-formatting of amounts must behave exactly as today for the dot, comma, regional and default styles, because these inputs handle users' money amounts.

Today GroupingNumberFormatter pulls all its literals from CurrencyTextWatcherDotSeparator.instance. For the dot, regional, default and comma styles, the cleaning step deletes the decimal separator and swaps the comma separator for a replacement, and then every style gets the currency-number pattern stripped. checkFormat splits the pattern-cleaned raw text and isPartialInput splits the normalized text, and both compare part counts and lengths against thresholds from that instance. parse swaps the comma-style separator before normalizeDecimal. format caps the fraction digits, rounds with FLOOR and replaces the locale grouping separator with decimalSymbol, passing a boolean that replace treats as ignoreCase. reformat rebuilds the text from the split parts only when the size and length checks hold.

The problem is where these values come from, not the logic. The formatter is tied to the watcher's singleton. Its sibling input code is being moved onto plain configuration access: the amount view now calls getters on InputAmountConfig, and its resources now come from the app module. The formatter should follow that and read from the shared constants object in the currency package, which exposes the same values as direct properties. That means one new import, and every `CurrencyTextWatcherDotSeparator.instance.` prefix becomes a plain reference to that object.

I could keep a thin adapter that exposes the old instance and forwards to the new object. That would leave the dependency I am trying to drop and add a layer nobody needs. A straight reference to the object is simpler and matches how the rest of the amount code now gets its settings.

The risky part is that a few members have different names on the new object, so I have to map each one by meaning and value, not by name. The comma-separator replacement used in cleaning becomes dotSymbolAltText. The comma-style swap in parse uses newText instead of newTextDefault. The ignoreCase argument in format becomes isFormattedTextIgnoreCase. In reformat, the subpart-count comparison that read dotSymbolAlt now reads zeroCompare. The names are unclear to me, especially zeroCompare being used as a count. So I still need to confirm that each one holds the same value as its old counterpart. A mismatch in the reformat count or the ignoreCase flag would change behavior quietly and never break the build. Every other member keeps its name, and I still need to check those values too.

Nothing else about the logic moves. The style conditions, the FLOOR rounding (1.239 showing as 1.23 but -1.231 as -1.24), the DecimalFormat cast that can throw ClassCastException, and the early return of the raw text when there are too few subparts all stay as they are. Other users of CurrencyTextWatcherDotSeparator.instance probably need the same switch. I will search for them and decide whether the old holder is still needed at all.

Tests should pin current behavior before I switch and confirm it after. For each of the four styles I want to cover cleaning, checkFormat at and around its part-count threshold, isPartialInput with a lone zero decimal part, parse with comma-style input, and format with grouping plus the FLOOR cases above. I also want reformat inputs that do and do not trigger the rebuild, including the branch that returns the text as typed. Ideally the tests also assert that each renamed member equals the old value it replaces.